The static helpers on AutopilotProvider carry one-letter names such as `a(context)` and `c()`. Call sites for the provider URI and the reset-upgrade marker are hard to read and easy to misuse. The helpers should have names that say what they return or do, and every caller should use those names.

Every SDK entry point here reaches the provider through `AutopilotProvider.a(context)`. That includes the initialize and publisher-data calls in Autopilot, the topic queries and event logging in AutopilotTopic, the custom-audience editor, and the GDPR and customer-id calls in HSApplication. Each passes the result to `ContentProviderUtils.callAsync` or `callWithRetry` as the provider URI. `AutopilotConfig2.reset()` calls `AutopilotProvider.c()`, whose purpose is unclear from the name. I'm renaming `a` to `getProviderUri` and `c` to `markUpgradeWithoutAutopilot` rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing and the one-letter names would keep spreading.

This is a pure rename. Arguments, call method strings and sync/async choice stay exactly as they are. The provider class itself has to change, and I still need to search for remaining `.a(` and `.c()` references, including any other helpers with short names. Compiling the project is the main check. Existing provider-call tests should pass unchanged.